The "More" screen misbehaves in three places. A member whose nickname comes back missing can crash the profile refresh. After the avatar view is reset to the default head image, the stale cached avatar stays behind, so the member's real picture may not load again later. And a store-application failure response without a "desc" field throws instead of showing the apology. Each of these should degrade gracefully.

In the member callback, `nickname` comes from `member.getNickname()`, and then `nickname.equals(Constants.getUserName())` is called directly. A null nickname throws there. That check also gates the label, so `mTvUserName` is only set when the name changed. I want to guard on null first. Inside that, I still compare before calling `Constants.setUserName`, which avoids a needless cache write. The label is then set whenever a nickname is present, so it doesn't depend on the cache comparison. When the nickname is null, the label and cache are left alone.

In the JSON branch, `mIvUserIcon` is reset to `R.drawable.mine_head1`, but `Constants` keeps the old avatar. Code comparing the cached URL with the server one probably skips reloading when they match. I'll clear it with `Constants.setUserAvatar("")`. Whether the comparison treats an empty string as "different" still needs a look.

For status -11, `getJSONObject("data").get("desc")` throws when the key is absent. `opt` returns null instead, and the existing null and `TextUtils.isEmpty` check then falls back to the plain apology. `getJSONObject("data")` itself is unchanged and still throws if "data" is missing.

Tests should cover: a null nickname with no crash and the label untouched; an unchanged nickname still setting the label; the cached avatar being empty after the reset; and a -11 response without desc showing only the fixed message.